When the system kills the app while the vouchers screen is in the background and later rebuilds it, the recreated tabs lose track of which deal list they belong to. Each tab should again load its own vouchers, current or history, as it did before the process died.

Today UserDealsListFragment.newInstance keeps action only in a plain field. The field goes to the adapter and is the deal type of every search. setRetainInstance(true) covers rotation, because the same instance survives. After process death, though, the framework recreates the fragment through the empty constructor, so action comes back null and the tab no longer knows what it should search. The usual fix is to put action into the arguments Bundle, which the system saves and restores, and to read it back in onCreate. I keep the field assignment in newInstance and overwrite the field from getArguments() in onCreate, so both paths end with the same value. The javadoc needs updating to match.

The test should copy a process-death round trip. It builds UserDealsActivity from the intent of a real vouchers screen, saves its instance state, and destroys it. Then it builds a fresh activity from the saved Bundle and checks that the first tab settles on the expected ids 9001, 9002 and 9003 within the timeout.